On the billing info screen, the error state can crash with a NullPointerException while the binding works out which view is visible. When hasErrorOccurred has no value yet and loading is false, the null should be treated as false, not crash.

In the binding's executeBindings logic, errorVisible comes from a ternary: if isLoadingSafeUnbox is true it is false, otherwise it is hasErrorOccurred. The other branch yields a primitive false, so hasErrorOccurred is probably a boxed Boolean here. Java then unboxes it implicitly, and a null value throws. The neighbouring expressions avoid this: isLoading goes through isLoadingSafeUnbox, and notHasErrorOccurred is computed separately. Only this one branch uses the raw boxed value.

The fix I prefer is to wrap hasErrorOccurred in androidx.databinding.ViewDataBinding.safeUnbox, which returns false for null. That matches how isLoading is already handled. Adding a separate null check or local variable would also work, but safeUnbox keeps the expression in the same form as the rest of this block. A test should bind isLoading as false and hasErrorOccurred as null, then check that nothing crashes and the error view stays hidden. A second case with hasErrorOccurred true should still show the error view.